The passenger screen stops or crashes when a server reply is thin. An empty passenger reply halts the refresh, so baggage and risk data never load. If risk data can't be decrypted or read, the risk list is wiped or the app crashes, and the whitelist step crashes the same way. Long-pressing a risk passenger who has no ID number also crashes the app. The refresh should always run to the end. Unreadable risk data should leave the last good list in place. The detail popup should open and show an empty ID.

The refresh is a chain: passenger query, then baggage, then risk passengers, then the no-seat whitelist. In the first passenger query, a blank body does nothing at all, so the chain just stops. In queryPassengerMassge, the query used once the cabin is closed, a blank body only shows the toast "旅客接口请求失败,旅客数据暂未更新". A network failure, by contrast, carries on with no seat data. Further down, queryBaggageInfo(secuUsers) sits inside the non-empty branch of its handler, so an empty body there also ends the chain. The fix is for every empty body to act like a failure. Both passenger callbacks should call handlePassengerResponse with an empty string, and queryBaggageInfo should be called after that branch, whatever the body was. I still need to confirm that handlePassengerResponse treats an empty string the way the failure path does, and reaches the next step with no seat data.

Since baggage can now be reached with no user list, the step that queries stored PassengerDBInfo rows for the flight and matches them against secuUsers needs a guard. If secuUsers is null, it returns before that work instead of dereferencing it.

In the risk-passenger handler, status "0" first sets dangerInfo to null and clears dangerList, and only then decrypts and parses. AESUtil.decrypt returns null on failure, and its exception is only logged, so deyJson can be null. The replace call then throws a NullPointerException. Even when the text is the literal "null", Gson returns null. Either way the old data is already gone and later code reads a null dangerInfo. I will parse into a local first and wrap deyJson in String.valueOf, so a null becomes "null", which parses to null. A null result throws a JSONException, which the surrounding handler probably catches, so the previous dangerInfo and dangerList stay untouched. Only after a good parse do I assign dangerInfo and clear the list. I also set an empty list when getData() is null, because the whitelist step appends to dangerInfo.getData(). The comment gets updated to say that undecryptable or unparseable data keeps the previous data.

The whitelist handler today sets deyJson to "null" only when decrypt throws. A plain null return still crashes on replace, and a "null" text gives a null dangerInfo2, which then crashes on getOperationResult(). Using the same String.valueOf wrapping covers both cases. A null dangerInfo2 is only logged, matching how the "NO" operation result is already handled.

In the detail popup, getRegistrationnumber() can be null for a risk passenger without an ID number. Checking id.length() == 18 then throws. Guarding with a null check skips the masking. I still need to check what the code after the masking block writes to tv_user_id when id is null. The test expects an empty string there, not "null".

The test should pin down that behaviour. It serves a flight whose first riskPassengers entry has no certificateNum, refreshes, long-presses the first row, and asserts that tv_user_id in the latest popup reads "". Cases still worth covering are an empty passenger body that still reaches baggage and risk loading. Another is an undecryptable risk payload leaving the earlier risk list in place.